Serializing a feedback report request calls the per-element default check without saying which element it means, so the decision on whether a null email is written is not tied to the email field. The email field should be written when it is non-null, or when the format asks for defaults for that field specifically.

Right now the serializer opens the structure and asks beginStructure.shouldEncodeElementDefault with only the descriptor, and no element index. CompositeEncoder's check is meant to be asked per element. Without an index it cannot answer for email, which sits at index 0. The comment above it already states the intent: write email when it is non-null, or when the encoder wants defaults. So the condition should name that element. I pass index 0, the same index used in the encodeNullableSerializableElement call that follows. I keep the non-null short-circuit as it is.

The message field at index 1 is encoded unconditionally with encodeStringElement, so it needs no such check. A test should pin down two things. A request with a null email should omit it under a format that skips defaults and include it as null when defaults are encoded. A non-null email should always be written.